The ArcGIS geocoding service interface declares its forward and reverse geocoding calls as returning an unclear type, `l`, imported from `g.b`. This makes the API hard to read and inconsistent with the other network services, which are moving to RxJava's own names. Geocoding callers should get a standard RxJava `Observable` of the response, with the same requests as before.

Right now `geocode` and `reverseGeocode` in the nested Retrofit interface return `l<ArcGISGeocodeResponse>` and `l<ArcGISReverseGeocodeResponse>`, with `l` imported from `g.b`. Nothing in the name says what the type is or how to subscribe to it. Other services, such as `WidgetsListService` and `UserService`, are switching to `io.reactivex.Observable`, `Observer`, `Disposable` and `Schedulers.io()`. So I am changing this interface the same way: I import `io.reactivex.Observable` and use it as the return type of both methods. This is better than leaving the short name and only adding a comment, because a comment would not make the type easy to find or to use.

The `@GET` paths, the `@Query` parameters and the already-encoded "Single Line Input" query stay exactly as they are, so the requests sent over the network should not change. Whatever calls these methods subscribes to the return type, so those callers probably need the same import change. I also need to check that the Retrofit instance built by `ArcGISRestClient` has an RxJava call adapter that can return `Observable`. A test should confirm that both methods return `Observable` and that the query strings built for them stay the same.